Reading the selected pictures or selected people from the chat bottom bar crashes when nothing has been loaded into it yet, because those backing lists can still be null. Both reads should instead return an empty selection, so that callers can ask at any time without crashing.

Right now `getSelectedPictures` copies `pictures` straight into a new `ArrayList`, which throws when `pictures` is null. Its `RuleUtils.isEmptyList` check comes only after the copy, so it never gets the chance to catch the null case. `getSelectedPersons` loops over `persons` directly, and its comment states as a rule that `persons` must be non-null. Callers probably reach these methods before the lists have been filled, and then the app crashes.

The smallest fix is a null check at the top of each method that returns an empty list. I prefer that to setting the fields to empty lists when they are declared, because other code that assigns them could still reset them to null. The comment on `getSelectedPersons` has to say that null now gives an empty list. Tests should cover null `pictures` and null `persons`, each returning an empty list instead of throwing, and a non-null `persons` list that still returns only the checked entries in list order.